The font size picker fills its labels by calling getString with hard-coded integer resource IDs, and several other classes in the email app do the same. Those numbers mean nothing to a reader. They also silently point at the wrong strings once the resource table is regenerated. The labels should be looked up by their named string resources so they stay correct and readable.

Right now initFontSizeList fills the last five slots of FONTSIZE_LIST with ctx.getString on literal IDs from 2131427459 down to 2131427455. The comment says slot i has to line up with FormatFontSize.FONTSIZE_RATIO_TABLE[i]. Those literals only hold while the generated R table keeps each string at the same ID, and adding or removing any string resource can shift them. Then the picker would show unrelated text with nothing to warn about it.

The fix is to import com.motorola.email.R and reference R.string.biggest_label, big_label, normal_label, small_label and smallest_label. I keep the biggest-to-smallest order across the last five indices so the ratio-table alignment doesn't change. The build then tracks the IDs, and a missing name fails at compile time instead of at runtime. The same literal-ID pattern shows up in the S/MIME dialogs, the undo-move message, ServerNameUtils, HuxUtils and the sync dialog, so I'll convert those together. Each of them except the sync dialog, which already uses R.string, needs the R import too. A test should check that the picker labels match the five named strings in order, and that the last slot is the biggest.